The sign-up form's password and password-confirmation fields pass a `password = true` argument to `OutlinedTextField`. That parameter doesn't exist in Compose's text field API, so the screen does not compile, and the typed characters would not be hidden anyway. Both fields should mask their input while keeping their current labels and single-line behaviour.

In `RegisterForm`, the password and confirmation `OutlinedTextField` calls pass `password = true`. Compose's `OutlinedTextField` has no such parameter. Masking is expressed through `visualTransformation`, so these calls fail to resolve. The fix is to replace that argument with `visualTransformation = PasswordVisualTransformation()` on both fields and add the `androidx.compose.ui.text.input.PasswordVisualTransformation` import. The name and e-mail fields stay as they are.

I'm not adding a show/hide toggle or changing `keyboardOptions` to a password keyboard type. Those would be UX additions beyond getting the fields to mask and compile. The transformation only affects display, so `password.value` and `confirmation.value` still hold the raw text. The existing mismatch check and `message` display keep working unchanged.

A test should pin down three things:
- Typing into either field shows bullet characters.
- The underlying state keeps the real input.
- Mismatched entries still produce the error message.